The API-level checks in the about page compare Build.VERSION.SDK_INT against bare numbers like 26 and 11. The same style runs through the app's other activities. Nobody reading them can tell which Android release each guard means without looking it up. Every version check should name its release so the intent is plain.

In PageAbout's onCreate, the real-metrics screen-ratio block is guarded by android.os.Build.VERSION.SDK_INT >= 26. The copy-to-clipboard click handler, which uses ClipboardManager and ClipData, is guarded by SDK_INT >= 11. Both numbers are magic constants. The first check also uses the fully qualified android.os.Build, while the second uses plain Build, so the file is inconsistent. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. Those constants equal 26 and 11, so the runtime behaviour doesn't change, and the @SuppressLint("NewApi") on onClick stays where it is.

The other activities get the same treatment. Checks for 26 become O, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 13 becomes HONEYCOMB_MR2. In Page_Topic, the local mVer variable can go. I still need to grep for any remaining bare SDK_INT comparisons. No new test is needed beyond confirming the build compiles and that the status-bar and clipboard paths behave the same on old and new devices.